The fixed-phone address screen has two tabs, standard address and temporary address, above a swipeable pager. Today the tabs and the pager don't follow each other. Swiping should update the selected tab and its orange indicator, and tapping a tab should switch the page.

Right now the activity builds the two fragments, FPTemporaryAddressFragment among them, hands them to vpAdapter and sets that adapter on vp_address. Nothing connects the pager to rg_address or to the left/right indicator views, so swiping leaves the radio selection and the highlight stale, and tapping a radio button does nothing. I'll register a page-change listener on vp_address. It only needs onPageSelected, so the simple listener base class is enough. There I paint left or right with theme_orange for the active index and white for the other, and check the matching radio button. In the other direction, an OnCheckedChangeListener on rg_address moves the pager by checked id.

The two listeners call into each other: setting the page checks the radio, and checking the radio sets the page. This settles quickly because setCurrentItem to the current item does not fire onPageSelected again, and re-checking an already checked button doesn't fire the group listener. Anything besides the two known ids is ignored. I'm not setting initial indicator colours here, so I should probably check that the layout defaults match page 0. A test should swipe and tap in both directions and confirm the tab, the highlight and the page all stay in step.